The welcome screen no longer compiles. It still calls the autocomplete model, the welcome view model's promotion-progress flag and the in-stay reservation helper using names and forms those APIs no longer accept. The screen needs to build again against their current signatures while behaving as before: the same autocomplete data for favourites, suggestions and current location, analytics tracked once promotion progress is available, and the one-shot in-stay reservation refresh.

The fragment builds an `AutoComplete` in three places: for a favourite hotel, for a search suggestion and for the reverse-geocoded current location. Each passes an empty place id through a `placeId` named argument. It waits on `welcomeViewModel.isPromotionProgressSet` as a property before calling `AnalyticsService.trackHomeWhereToNext()`. It also calls `UserReservations.callInStayReservationAPI` with `successCallBack` and `errorCallBack` named arguments. These declarations have probably moved on. The model's parameter now seems to be `place_id`, the flag is exposed through a function that returns the flow, and the callbacks are named `onSuccess` and `onError`. The fragment is the part that lags behind.

I'll adapt the call sites rather than add aliases or overloads to the model, view model or helper. The other forms are the intended API, and keeping both would only hide which one is current. I'm keeping every value the same: an empty place id, the same text and coordinates, and no-op lambdas for both callbacks. That way this stays a rename with no behaviour change. Calling `isPromotionProgressSet()` with parentheses should return the same kind of flow, so `.first { it }` still suspends inside `viewLifecycleOwner.lifecycleScope` until the flag turns true. If the function builds a new flow on each call, that is harmless here because it is called only once per launch. Whether it is still backed by shared state needs a look in the view model. I also need to check that the positional `networkManager` argument still comes last after the renamed callbacks.

The main check is that the project compiles. Beyond that, a test should confirm that the page-view analytics fires only after promotion progress becomes true. It should also confirm that the in-stay reservation call runs once each time the `bookingdonereloadtoshowinstay` flag is set.